The door-lock settings menu has a "find lock by MAC" flow with no test coverage. In that flow the installer scans for nearby devices, picks one, lands on the related-room screen and confirms to bind it to a room. It should work both for a door lock and for a power switch's MAC. When a new lock is bound, the upgrade path should also offer the lock update screen. We want a Robolectric test that exercises the whole flow end to end. It should prove the cloud records get the room id and that the new-lock upgrade reaches the update screen, so regressions in this installer path are caught.

The test class already covers the authorise flow. There, authoriseBleLock grants the Bluetooth, location and camera permissions, turns on the BLE system feature, enables the default adapter and enables the GPS provider, all inline before it opens the menu. The find-by-MAC row (door_lock_setting_find_mac_container) needs exactly the same environment. I move that setup into a small static helper, bluetoothOn, and call it from both places rather than copying it. The authorise test should behave the same as before.

For the new test, I seed a community with one TYPE_QRB room "101". In CloudServerStub I add a "switch" record with one MAC and a "lock" record with another, and the lock record is marked isNewLock. I loop over both MACs. On each pass I click the menu row and build ScanLockMacActivity from the next started intent. I wait until the LE scanner has registered a callback, then feed a ScanResult for a remote device. The device's address is the MAC with colons inserted, and its type is set to LE. I then click the row showing the MAC text in the scan screen's view tree. The screen it starts is RelatedRoomActivity, and I wait for its room label to contain "101".

Before confirming, the lock has to accept the screen's connection. I write a connected helper that takes the device's last BluetoothGatt and fires onConnectionStateChange with GATT_SUCCESS and STATE_CONNECTED. When a service UUID is given, it also registers a discoverable service with a write/notify characteristic and its client-config descriptor, so later code can subscribe. On the related-room screen no service is needed, so I pass null.

After btn_white_confirm, the assertion reads the right stub collection: "lock" for the D1 MAC, "switch" otherwise. It waits for a record whose roomId matches the room and whose mac, with colons stripped, equals the scanned MAC. That covers both MAC formats the app might send.

The new lock goes one step further. A dialog appears, and I dismiss it through its tv_cancel view. The app then starts a legacy LeScan, so I wait for the adapter's LeScanCallbacks. I rename the device to the vendor name and deliver onLeScan. I check that a new GATT client is created by comparing the count against the previous one. I then connect it offering AppConstants.SERVICE_UUID_FFEA, and expect the next started intent to be LockUpdateActivity. I'm inferring this sequence from how the update screen probably looks for the lock in update mode. The dialog wording and the exact device-name match still need a look against the activity code before I rely on them. A short settle between iterations keeps the next pass from seeing leftover callbacks.

Edge cases the test pins down are mostly about ordering. It must wait for scan callbacks instead of assuming they register synchronously. Each connection must target the latest GATT, because the device accumulates clients across screens. The second iteration must start from a fresh menu. The test relies on existing helpers (menu, click, Until.holds, AccountTestSession.nextStarted) and on the other files that change with it. Those probably include stub endpoints for the lock and switch MAC binding, and possibly shadow tweaks. They still need checking so the stub actually stores roomId on both record kinds.